In the nickname-editing dialog of PersionInfoActivity, the text field is held in a variable called `inputServer`. The name has nothing to do with nicknames, so readers are misled about what the field holds. It should be renamed to say it is the nickname input, with no change in behaviour.

When the nick row (`w_user_nick_lay` or `w_user_nick`) is tapped, the click handler builds an EditText. It gets a 10-character `InputFilter.LengthFilter` and the `change_nick` hint. It is set as the view of an AlertDialog titled "修改昵称". The positive button's listener then reads its text to get the new nickname. That local is named `inputServer`, which suggests a server address field. The name is probably a leftover from a snippet copied elsewhere, and it hides the field's purpose. I'll rename it to `nickInput`, a name that matches the dialog and the string resource.

The variable is local to this case branch. There are only a few uses to update: the `setFilters`, `setHint` and `setView` calls, plus the `getText()` read inside the anonymous positive-button listener. It stays `final` because the inner class captures it. The filter, hint, title, button labels and empty-input handling all stay the same. Other activities are getting similar local renames at the same time. No test is needed beyond the project still compiling and the dialog behaving as before.